Tapping a question notification whose link has no question id in it (for example just "exampleapp://qa") crashes the notifications screen. Such a notice should simply be marked read and open nothing, so one malformed or generic link cannot break the list.

In MyNotificationViewModel, when a notice's link is not handled as a detail notice, the handler takes the question id as the text after the first "=" and before any second "=" by calling url.split("=")[1]. A link with no "=" splits into one piece, so index 1 throws and the tap fails. I want to switch to getOrNull(1) and only call navigatorHelper.showLinkedContent when an id is present. The other route would be to send such notices to the generic detail screen. But a link like "exampleapp://qa" is not a real question and carries nothing useful to show, so opening nothing is the quieter and more honest result.

The notice should still turn read, and that is probably handled before this branch, but I need to check that the read marking happens ahead of the split. The test builds a Notice with id 903 and that bare link, taps its row in myNotifications, and asserts two things. tapRow returns null, meaning no screen opened, and notice.read is true.